Time-zone lookup is split across several differently named methods (findTimeZone, findTimeZoneWithAliases, findZone, findZoneOrDefault, getLocal, getLocalTimeZone, getDefaultZone). Each caller picks its own. The wanted outcome is that every caller resolves zones and the local zone through one consistent entry point, so behavior stays uniform and the API can be maintained.

In DatePropertyBase, when the property carries the VProperty.keyNameU parameter, the code calls TimeZoneResolver.findTimeZone on its value. If that returns null, it falls back to findTimeZoneWithAliases. A non-null zone is wrapped in a TimeZoneInfo2, and a null result gives null. Other classes do the same two-step lookup with different names (findZone, then findZoneOrDefault), and they get the local zone through getLocal, getLocalTimeZone, getLocalZone or getDefaultZone. I am moving all of them to TimeZoneRegistry: getZone for the exact lookup, findZone for the lenient fallback, getLocalZone for the local zone.

I keep the two-step shape and the null check here. That way a zone that neither lookup resolves still gives null. I do not change the wrapping into TimeZoneInfo2. The related callers are updated together, and the remaining files still need a look. A test should check three things. An exact id resolves. An alias-style id resolves only through the fallback. An unknown id gives null.